Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, some taking an Activity and some a View. The copies should be replaced by one shared version so the test suites stay consistent and easier to maintain.

In SupplyStatTest the private static text(Activity, int) casts the result of findViewById to TextView and returns its text as a String. FinanceJobsTest has the same Activity form. ActPayCodeTest, OrderTabByTypeTest, ShopMarketingJobsTest and CkJobsTest each define a View form that does the same thing. TestEnv already holds the shared test utilities, such as login and waitFor, so it is the natural home. I will give it two public static overloads, one for View and one for Activity, so every call site keeps working unchanged. I will not collapse them into a single View form, because that would push a getWindow() or root-view lookup into every Activity caller.

Each test then drops its private copy and adds a static import of TestEnv.text. Because the body is identical, behaviour should not change. After this, the Activity, TextView and View imports in each test may be unused, and each file needs a check before those imports are removed. The existing assertions in these tests already exercise the helper, so no new test is needed.